The order section composable and its range helper refer to the composer, the recompose scope and the text range through short type names whose meaning is unclear. That makes the code hard to read and review, and it does not match the other composables being moved to the standard Compose runtime and text types. I want this file written against those standard types, with callers passing a normal Compose composer, and with no change in behaviour. The order header, status row, divider and recomposition hook must stay the same, and so must every result of the range adjustment.

`renderOrderSection` takes a composer of type `u0.k_2` and opens a restart group with `composer.o(-1566784289)`, which yields a `u0.n_2`. It draws the section header with the fixed Korean title and "last 3 months" subtitle, then `OrderStateRow.renderRow`, then a divider through `d2_2.a` with colour `4294112245L`. It closes with `V()`, which returns a `c2_2`. When that result is non-null, its `d` field gets a `ListActionLambda` built from the same arguments and `changed`. `intersectRanges` reads range bounds through `x_2.e`, `x_2.d` and `x_2.c`, and packs its result with `y_2.a`.

The need is readability and consistency, not a bug. These types are the Compose `Composer`, `ScopeUpdateScope` and `TextRange`, and `y_2.a` is the packing function in `TextRangeKt`. The composer calls `o` and `V` are `startRestartGroup` and `endRestartGroup`. Sibling composables like `ProductList`, `showLabel`, `MessageComposable` and `drawDivider` are moving to the same names in this sweep. If this file keeps the old ones, the parameter type on `renderOrderSection` will not line up with what those callers hold.

I am keeping the change to a rename of imports, parameter and local types, and the two group calls. One alternative is to rewrite `intersectRanges` around named start and end accessors, or to wrap the group calls in helpers. I am not doing either. The branch logic is subtle, so it should stay exactly as written, with only the class its accessors come from changing. The accessors on `TextRange` stay `e`, `d` and `c`, and the packer stays `TextRangeKt.a`. The opaque `q0.d2_2` and `a3.b_2` references stay too, since nothing here says what they should become. The comment above the scope check still refers to `V()`. It is worth a look so it matches `endRestartGroup`, but that has no effect on behaviour.

The range edge cases must survive unchanged. Overlap requires each range's `e` to be strictly below the other's `d`, so ranges that only touch skip the overlap block. They then reach the else-if, where `rangeMax > e(other)` decides whether both ends shift left by `c(other)`. When other fully covers range, both ends collapse to other's `e`. When range contains other, only the max drops by `c(other)`. For partial overlap, the check `rangeMin >= d(other) || otherMin > rangeMin` chooses between clipping max to other's `e` and moving min to other's `e` while reducing max by `c(other)`. A range lying wholly before other falls through untouched.

Other changes follow from this. Every caller of `renderOrderSection` must now pass a `Composer`. Those callers probably compile unchanged once the composer type is unified, but each call site still needs a check. `ListActionLambda`, which presumably calls back into this function, needs to agree with the new signature. Setting `d` on the scope should behave as before, because the `ScopeUpdateScope` type exposes the same field.

A test should pin down `intersectRanges` across all its branches. It should cover the documented example, range 3..5 inside other 2..8 giving 2 and 2. It should cover other inside range, partial overlap from each side, touching ranges on both sides, and a range entirely before other staying the same. For the composable, a composition test should confirm that the header, row and divider still render. It should also confirm that recomposition after an argument change invokes the function again with the same list and callbacks.